When I pick a camera photo from the album as my profile picture, it often appears sideways. The camera stores the pixels as the sensor saw them and records the turn in the file's EXIF orientation. The text we upload ignores that tag, so both the profile and the server keep the sideways picture. The picture should come out upright, as the photo is seen in the gallery, both on my profile and on the server.

Today getPictureText decodes the file with BitmapFactory. It starts with inSampleSize at 1 and doubles it each pass. Each pass re-encodes the bitmap as JPEG at quality 80, turns that into Base64 with NO_WRAP, and stops once the text fits within maxLength. BitmapFactory never reads the EXIF orientation tag. Re-encoding also drops the tag, because the new JPEG carries no EXIF of its own. So a photo held upright and stored sideways is sent sideways for good. The test's own comment says the host turns no pixels, so the turn has to happen in the pixels before upload.

I read the orientation once with ExifInterface, before the loop, and build a Matrix rotation of 90, 180 or 270 degrees. Every other value stays at 0. Flipped and transposed orientations are rare from cameras, so I leave them out. An IOException while reading the tag should not lose the picture, so I log it and go on unturned. Inside the loop I apply the matrix with Bitmap.createBitmap on each decoded sample, with filtering on. A 90-degree turn swaps width and height, which changes the picture's shape but not its pixel count, so the size cap is unaffected.

The presenter should probably also save the returned resource id into UserLoginDb on a successful upload, so a reopened profile shows the new photo. The test should pick a wide picture with ORIENTATION_NORMAL and a large red one with ORIENTATION_ROTATE_90 that needs sampling down. It should then check that the profile and the stored server picture come out at ratio 0.5, including after reopening and after logging in again.